The edit-profile presenters each reach the shared profile component through their own near-duplicate accessors. There are several ways to test whether a key exists, several names for the map of values to submit, and several ways to reset or read a field. This is hard to follow and easy to misuse. The education presenter should use the same single set of component operations as the other sections, with no change in behaviour.

Today the education presenter checks whether the component has "OTHER_PG_DEGREE" and "OTHER_UG_DEGREE" through hasKey, and only then fills the other-degree fields and sets their enabled state. On save, when hasChanges is true and shouldValidate passes, it sends createComponent().values() with an empty profile id. Other presenters do the same jobs under different names. Contact details uses hasItem and getItems(). Horoscope uses changedValues and valueOf. Employment uses isEdited, getChangedFields and resetText/resetSelection. Sikh uses getStringValue. The component is being narrowed to one vocabulary, so this presenter has to move onto it. For the existence check I'll write getItem(key) != null, the same form the contact details presenter is taking, instead of keeping a separate helper. For the submit payload I'll use toValueMap().

The risk is in the payload. values() and changedValues/getChangedFields were probably not all the same thing. Some may have returned every value and others only the edited ones. I need to confirm what toValueMap returns and that the backend takes it, because sending more or fewer fields than before would change what gets saved. The existence check also needs care. If hasKey was true for a key whose item is null, the other-degree fields would now stay hidden. A test should cover three things. The other-PG and other-UG fields appear only when their item exists. Their enabled state follows isAllowEmpty. Save submits toValueMap() with "" as the id.